The variable editor fragment calls the JSON library and the fragment manager through short, unclear names: a class `f_2`, methods `a` and `c`, an exception `u`, and a type-token class `a_2`. This makes the code hard to read and hard to check against the libraries' documented behaviour. It should use the libraries' ordinary public names. Editing and saving a variable must work exactly as it does today.

Right now the fragment creates its JSON helper as `f_2` in the constructor. In the argument-reading path, it builds a `Type` for `Pair<String, String>` from `com.google.b.c.a_2` and parses the `variable_key` string with `gson.a(s, type)`. It swallows `u` so that a bad payload leaves `initialVariable` null and the screen acts as a new variable. On save, after `validateRequiredFields()` passes, it calls `getFragmentManager().c()` and then hands `collectPair()` to the listener. None of these names say what they do, so I have to guess their meaning from the call sites.

I plan to replace each one with the library's ordinary name rather than add a local wrapper or alias, because a wrapper would only move the unclear names somewhere else. The mapping is Gson for the helper, `fromJson` for parsing, `TypeToken` for the generic type, `JsonSyntaxException` for the caught failure, and `popBackStack` for the fragment manager call. I want the behaviour unchanged: same argument key, same empty-string guard, same ordering of pop-then-notify on save. The narrow catch also stays, so only syntax failures fall back to the new-variable state. Other classes use the same short names for Gson, lifecycle, and support-library calls. They probably need the same renaming, and I'll check each one.

A test should pin three things. A valid JSON pair under `variable_key` fills `initialVariable`. A malformed string leaves it null without crashing. A successful save pops the back stack once and passes the collected pair to the listener.